Opening a plain-text book at a position within the first 10000 characters gives the reader a wrong idea of where its loaded text window ends. The start is moved back to 0, but the recorded end stays too small, so page lookups and the next load near the start misbehave. The reader also still reads its text style and hyphenation switch from the old configuration and preferences classes, which are being replaced. It should use the current ones so it keeps building and honours the user's settings.

The text reader loads a window of characters around the requested position, starting 10000 characters earlier. Right now it sets `bufferEnd` equal to `bufferStart` before clamping `bufferStart` to 0. For any position below 10000 that leaves `bufferEnd` negative while `bufferStart` becomes 0. Later `bufferEnd += buf.length` adds the read length to that stale negative value, so the end falls short of the data actually held. The fileSize clamp compares this stale value too. A position of exactly 10000 still works, because no clamping happens.

I'll set `bufferEnd` only after the clamp. After reading, I'll compute it directly as `bufferStart + buf.length` rather than adding to a running value. That ties the end to the start and the bytes read, whatever happens to `bufferEnd` in the code between. I prefer this to patching only the ordering, because an accumulated end is easy to break again. A test should open a small file at positions 0, 5000 and 10000 and check that `bufferEnd - bufferStart` equals the number of characters read. For a file shorter than the window, it should check that the end matches the file size.

The same class also has to follow the configuration rework. `AppContext` now lives in `app` and hands out an `AppConfig`, and the text style comes from its `plainStyle`. The hyphenation flag now comes from `SettingsManager.instance.getSettings()` instead of `Preferences`. `Log` moves to `f.util`. I still need to check that `SettingsManager` resolves here, either through the package or through an import.